The flexi bet view model no longer builds against the rest of the project. It still points at old package locations for the bet API, the selection type, the ad cooldown gate and tracker, and the response-unwrapping helper. It also uses a cooldown key, logging calls and a dispatcher that are not the project's current ones. Until it compiles, the bet slip cannot fetch the odds-key configuration under its cooldown or compute flexi odds. The view model should build again and keep its behaviour: a cooldown-gated, retry-on-failure config fetch and off-main-thread odds.

Today `DalraRixViewModel` imports `betapi.BetApi`, `jalvedor.DorroTia2`, `cooldown.AdRequestGate`/`AdRequestTracker` and `network.extract`. The config fetch checks `AdRequestGate.isInCooldown(AdRequestTracker.JalveDor.DalraRixOddsKey)`. It logs with `Timber.tag(...).a(...)` and `.k(...)`, and it runs the odds work inside `withContext(Dispatchers.b())`. The meaning of those single-letter calls is unclear, and none of them is standard Timber or coroutines API. The flow itself is sound. It skips the request while cooling down. A failed request or unwrap becomes null and leaves the saved config alone. A valid config is saved, restarts the cooldown and is posted. `LoadingState2` is set on the main thread before the worker posts the result. I want to keep all of that.

The cause is that the surrounding code now lives elsewhere. The tracker keeps ad slots in a `Slot` enum, where each slot carries its own `cooldownMillis`. So instead of a nested `JalveDor` object, this fetch needs its own `Slot` entry, `JalveDorDalraRixOddsKey`, at 10 minutes like `JalveDorBoost`. I will point the imports at `api`, `xl`, `ei` and `v7.unwrap`. The gate call that marks a successful fetch becomes `startCooldown`, which is probably the name the gate now exposes. I still need to confirm its signature takes a `Slot`. I could have added an alias so the old `JalveDor.DalraRixOddsKey` path keeps working. But the enum already models per-slot cooldowns, and a second path would only drift.

For logging I will use `.d(...)` for both messages, since a skipped fetch and a new config are debug-level events. For the worker I will use `Dispatchers.IO`. The odds arithmetic is CPU work, but it sits beside storage reads of the saved config, so IO is a reasonable home. Since `postValue` is already used inside the block, the threading contract does not change. The cooldown reset must stay after `saveToStorage` and only on a valid config, so invalid or failed responses can still be retried at once.

Beyond this file, the tracker needs the new slot, and `LorveMexApi` needs `getDalraRixConfig` returning `BaseResponse<DalraRixConfig>` for `unwrap` to apply. A test should fetch the config and check that its status is 1. It should then compute flexi odds for three selections at probability 0.5 with start count 2. That gives 1.25 from a 0.625 key over a one-half chance, and 1.50 when the overall key is used.